The Search activity marks its API-level-dependent methods with bare numbers in @TargetApi (14, 11, 9). Those integers say nothing about which Android release they mean, so a reader has to look them up, and it is easy to type the wrong level. The annotations should name the Android release by its symbolic version code, with no change to what the code does, so the intent is clear at a glance.

Four methods in Search carry @SuppressLint("NewApi") together with a numeric @TargetApi. initFooter uses 14, onCreateOptionsMenu and search use 11, and checkIsUserLogedIn uses 9. The numbers work, but they are magic values. Someone reviewing search, which casts the action item to SearchView, has to remember that 11 is Honeycomb to check that the level fits. The Android SDK already has named constants for these levels in Build.VERSION_CODES: ICE_CREAM_SANDWICH for 14, HONEYCOMB for 11 and GINGERBREAD for 9. They are compile-time constants with the same values, so the annotations stay legal and lint behaves exactly as before.

I'll import android.os.Build and swap each literal for its matching constant, keeping the same level in each case. I'm not changing the @SuppressLint annotations, the method bodies, or any runtime version checks. Replacing the annotations with real Build.VERSION.SDK_INT guards would be a behaviour change, and that is out of scope here. The one thing to get right is the mapping. A wrong constant would quietly change which calls lint allows. There is no runtime behaviour to test. The check is that the project still compiles and lint reports nothing new for this file. Other activities probably use the same numeric pattern and may need the same cleanup later.